Passing a modifier to SearchFieldView gives odd layouts. If a caller gives it a size, padding or background, that styling is repeated on every inner spacer, the divider, the inner row, the text field and the filter tag button, not just applied to the outer column. Callers should be able to size and place the whole search block without distorting what is inside it.

Today SearchFieldView hands its `modifier` parameter to the outer Column and then builds every child's modifier from that same value. This covers both 16.dp spacers, the Divider, the Row, the TextField and the SearchFilterTagButton. A comment even says so. Any padding, height, width or background the caller passes is therefore applied again to each child. A `padding(16.dp)` from outside, for example, pads the column and then each spacer and the divider again. A fixed height squashes or stretches the children. The cause is the common Compose mistake of chaining child modifiers off the parameter when each child should start fresh from `Modifier`.

The fix is to leave the parameter on the column only and start each child from `Modifier`, keeping its own chain as it is: height on the spacers, fillMaxWidth/height/background on the divider, fillMaxWidth on the row, the border chain on the text field, and `weight(0.4f)` on the filter button. `weight` still resolves because the button sits inside the Row's scope. I'll rewrite the comment to describe the new contract. Callers that relied on the repetition will lay out differently and probably need a look. A UI test should pass a padded or sized modifier and check that only the outer bounds change and the children keep their own sizes.